The hand-written serializer for FullTextSearchCatalogRequest, like several sibling serializers, gets its nullable child serializers and its string serializer from app-level helpers (ComposeUtils2.unwrapSerializer and StringSerializer.instance) instead of the kotlinx.serialization library. That ties a plain data model to unrelated UI utility code, and it hides what each slot actually is. The request serializer should use the library's own nullable wrapping and its built-in string and int serializers. Its ten element slots, their nullability and its wire format must stay exactly as they are today.

Right now childSerializers returns one entry per element index, 0 through 9. Every entry goes through ComposeUtils2.unwrapSerializer. That includes the location, the int, the three string slots, the delivery time, pagination, the layout settings, and the two lazy entries at indices 4 and 6 that are read from FullTextSearchCatalogRequest.CHILD_SERIALIZERS. The string slots, and the string arguments in the deserialize switch and in serialize, all point at StringSerializer.instance. The file does not import the kotlinx StringSerializer, IntSerializer or the builtins class. So those names probably resolve to project-side types today, and I should confirm that before I swap them.

The name unwrapSerializer is unclear. At each site, though, its role is to produce the nullable form of a child serializer, because every one of these fields is encoded with encodeNullableSerializableElement. The library already provides this as the nullable extension, which Java reaches through BuiltinSerializersKt.getNullable. So I replace each wrapper call with that, and I replace StringSerializer.instance with kotlinx.serialization.internal.StringSerializer.INSTANCE. I also import the library IntSerializer explicitly, so IntSerializer.INSTANCE binds to the kotlinx type.

I could instead keep the helper and just point it at the library internally. That would leave a model serializer depending on a compose utility class for no reason. It would also mean this file keeps looking different from the sibling serializers, which get the same treatment: MapPinResponseSerializer, UserAddressRequestV2Serializer and ReplacementsForItemContextSerializer. All three of those also swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. Whatever this class returns there still needs a look, so it does not keep the last dependency on the helper classes.

The index order is the main thing to protect. Entries 4 and 6 must still come from CHILD_SERIALIZERS[4] and [6] through Lazy.getValue(), cast to KSerializer, and they must sit at those same positions. Otherwise the descriptor, the decode switch and serialize stop lining up. The serializer objects passed at each call site must also match what childSerializers advertises. The string slots 2, 5 and 7 use the same StringSerializer.INSTANCE everywhere. Slot 1 uses IntSerializer.INSTANCE in encode, and slots 3 and 8 keep DeliveryTimeRequestModelSerializer and FullTextSearchPaginationSerializer. I am not changing which encode or decode method each site calls. Only the serializer reference changes, so the bit masks (4, 32, 128 for the string cases) stay as they are. The nullable wrapper has to be applied once only. If unwrapSerializer ever did something other than nullable wrapping, such as returning an already-nullable serializer unchanged, I need to confirm that getNullable on these inputs gives an equivalent descriptor.

Beyond this file, the other serializers still using ComposeUtils2.unwrapSerializer or StringSerializer.instance need the same edit. Once none are left, the helper and the custom string serializer may be removable, but I should check for remaining callers first. Relying on the kotlinx internal package is acceptable here because GeneratedSerializer already comes from there.

A test should round-trip a FullTextSearchCatalogRequest through JSON twice: once with every field set, and once with every field null. The output must match the current encoding byte for byte. It should also assert that childSerializers() returns ten entries whose descriptors are all nullable, and that entries 4 and 6 have the same serial names as the lazy CHILD_SERIALIZERS values. For the string fields, a decode of an explicit null should be covered to check the current behaviour of slots 2, 5 and 7.